Our SVGA animation callbacks use the player library's opaque single-letter API: they implement `SVGAParser.b`, override `a(...)`, and call `a(...)`/`f()` on `SVGAImageView`. That is hard to read and will break against the library's real names. The like-animation callback should use the readable SVGA player API, with no change in behaviour.

Right now `SvgaLikeCallback` implements `SVGAParser.b` and overrides `a(videoItem)`. In that callback it writes `item.liked_nums` into the like-count label and hides the static like icon. Then it shows the `SVGAImageView` and calls `a(videoItem)` followed by `f()` on it. The names don't say what they do. From context they are the parse-completion callback, set-video-item and start-animation. Two sibling listeners already mix in `setVideoItem`, so the readable API exists. I'll move this class to `SVGAParser.ParseCompletion` / `onComplete`, and replace the two calls with `setVideoItem` and `startAnimation`.

The same rename has to happen everywhere the library is used: the other like listeners, `SimpleRefreshView` (stop, is-animating, loops, callback, parse), and `CheckInDelegate` (`SVGACallback` with `onFinished`/`onStep`/`onRepeat`). A partial rename won't compile against the readable library. Behaviour must not change, and that includes the order of text update, icon hide and play. A useful test: after `onComplete`, the SVGA view is visible, the static icon is INVISIBLE, and the count label shows the formatted `liked_nums`.